The arena battle result page no longer builds. The shared view helpers, size constants, list adapter, game controller and player state it relies on have been consolidated under new names and signatures elsewhere, and this page still calls the old ones. It should be brought in line so it compiles and behaves as before. Both portraits, the hero slot icons, the result icons, the round list and the result dialog should all still appear. Tapping another player's portrait should open that player, and tapping your own should do nothing. Without this the arena result screen is broken.

This page builds the arena result view. `fillIcons` binds each plot slot's mission icon into `iconLayout`, hides the `arenaNo` child and still sets its text to "vip_" plus the slot number. `initList` feeds the battle's rounds into a `BattleDetailAdapter`. `fillAttacker` and `fillDefender` load portraits, attach a click handler only when the portrait is not the current player, and set the mirrored win/lose icons. The final step adds the container to the game screen and shows `BattleResultDialog2`. Cancelling that dialog opens `BattleDetailDialog`.

The code calls helper names that the rest of the project has moved away from. The other pages being updated use the same new forms. `ViewUtil` child lookups (`hideById`, `setTextById`, `setImageRes`, `setChildImage`, `hideChild`) become overloads of `hide`, `setText`, `setImage` and `show` that take a parent view and an id. The square `Constants.iconSize` becomes `ICON_WIDTH` and `ICON_HEIGHT`. The list adapters take data through `setItems`. So the fix here is to follow that convention call for call. Adding local shims would keep two naming schemes alive, so I won't.

Most swaps are mechanical. `adapter.setRounds` becomes `setItems`. `game.addView` becomes `addToScreen`. The portrait handlers call `game.openPlayer` rather than `openBuilding`, which better describes opening another player's view. The own-player check reads the id from `CityState.player.getPlayerId()` instead of `CityState.config`, and keeps the same `!=` comparison against `getId().intValue()`. `BattleResultDialog2` is now built from `battle.isAttackerWin()` rather than `battle.getReport()`. I still need to confirm its constructor really takes that flag, and that the dialog derives the same display from it. The cancel callback opening `BattleDetailDialog` stays as it is.

Some edge cases need care. The mission icon used to get `iconSize` for both dimensions. Passing `ICON_WIDTH` and `ICON_HEIGHT` separately is only identical if those values match, so I should check they do or accept a non-square icon. `Constants.dieIconSize` is still used for the die overlay, and I need to verify it wasn't renamed too. Hiding `arenaNo` while setting its text is existing behaviour, and I keep both calls in that order. The null checks on attacker and defender stay, so a missing side still gets its result icon and number but no portrait or listener. The `Integer.valueOf` wrapping on the result icon should still resolve to the right `setImage` overload. I need to make sure it doesn't pick a drawable or string variant by accident.

Beyond this file, the renamed helpers must exist with matching signatures. That means the `ViewUtil` parent-plus-id overloads, `ICON_WIDTH`/`ICON_HEIGHT` in `Constants`, `setItems` on `BattleDetailAdapter`'s base, and `openPlayer` and `addToScreen` on the game object. Other callers of the old names, like the ones in the army and campaign pages, are being moved at the same time. Probably more remain, and a project-wide search for the old names is needed before the old ones go.

A test should first confirm the page compiles and opens from an arena battle. It should then pin down the following. Each slot shows its mission icon with `arenaNo` hidden. The round list matches `battle.getRounds()`. Exactly one side shows the win icon. Tapping the opponent's portrait opens that player, while tapping your own does nothing. The result dialog reflects `isAttackerWin()`, and cancelling it shows the battle detail dialog.